When joining or linking a group fails because there is no network, the test only checks that the error text appears. It does not check that the user can still retry. The test should also confirm that, after the error, the join and link dialogs still show the numeric keypad and the positive button, so the user can correct or resend the key.

In this test, the join dialog on the new-group page and the link dialog reached from the group menu each submit a key with no network available. The test then checks the stored group id or subscription key and confirms that txtError ends with the toast_no_network text, and, for the join dialog, that txtError is visible. It says nothing about the rest of the dialog. A regression that hides the keypad or the confirm button on error would therefore leave the user stuck with no way to retry, and this test would still pass.

I'll add two assertions in both places, right after the existing error-text checks. One asserts that llNumericKeypad is VISIBLE. The other casts the dialog to androidx.appcompat.app.AlertDialog and asserts that getButton(Dialog.BUTTON_POSITIVE) is VISIBLE. The cast probably matches how these dialogs are built, but I still need to check that. No production code changes. The point is to pin down that the failure state keeps both input and submit available, not only the message.